The quiz screen looks up each question's text by repeating a hard-coded key string in two places. That string can drift from the key the rest of the activity uses, and the lookups also carry a redundant conversion. I want these lookups cleaned up without changing what the screen shows.

In SingleMenuItemActivity, two places fetch the current question with arl.get(nid).get("name").toString(). One is inside the `nid >= 0` branch and the other is where the header is set to "Quizly Trivia (n)". Each result is split on "[|]" into question, options A–D and answer. The literal "name" duplicates the key that is probably defined as KEY_NAME in this class. If the two ever differ, get returns null and the screen crashes. Using KEY_NAME in both places ties them to the one definition.

I also want to drop .toString(). That is only right if arl's maps are String-valued, which I still need to check in arl's declaration. If they are, the call adds nothing.

Some risks stay as they are. A missing entry still throws on split, and a record with fewer than six fields still overflows the array index. Alongside this, the clipboard helper should compare against VERSION_CODES.HONEYCOMB instead of the raw 11.

A test should confirm that the label text for a sample pipe-delimited record is unchanged.